Bedrock packs often keep their sky cubemaps and moon phases under textures/sky/ and not under textures/environment/. Today the converter ignores that folder, so those sky faces and the moon image never reach the converted Java pack, and subpack skies such as a "dusk" cubemap are lost. Images in textures/sky/ should be handled the same way as environment images, so that custom skies and moons show up after conversion.

The texture path mapping in BedrockPackConverter sends anything under "environment/" to assets/minecraft/textures/environment/, stripping that prefix. It has no case for "sky/", so a file like textures/sky/moon_phases.png or subpacks/dusk/textures/sky/front.png is probably dropped or lands in a place the sky step never reads. The simplest fix is to give "sky/" the same treatment and copy it next to the environment files. That should let the later sky step pick it up the way it already handles environment sky images, with no second path for it to learn. I keep one branch for both prefixes and strip whatever comes before the first '/', which is "environment/" or "sky/". I use the normalized string for that, not the lowercased one, so the case of the rest of the path is kept. The lowercase check still makes "Sky/" match.

The test extends the existing sky conversion case in ConverterRulesTest. It adds six face images (front, right, back, left, up, down) under subpacks/dusk/textures/sky/, each with its own colour, plus a root textures/sky/moon_phases.png. It asserts that each face comes out as dusk/cubemap_i.png under the sky folder, in that order with its matching colour. It also asserts that the moon lands at textures/environment/moon_phases.png. One more check pins that no file sits loose in the sky root outside a named sky folder, and the existing check that no sun shows up in the default sky still holds.